The language switcher in the Consulting screen's setlanguage method has redundant code. Each language button is looked up once, then copied into a second final variable only so the click handling code can refer to it. Readers have to work out that btnenglish and btnenglishT (and their Portuguese twins) are the same button, and anyone editing the handlers might wonder which one to use. The wanted outcome is one clear reference per button, with exactly the same behaviour as today. The same kind of small tidy-up of leftover locals is happening in other screens of the app.

Today setlanguage looks up the English and Portuguese buttons with findViewById into plain local variables, btnenglish and btnportuguage. It then declares btnenglishT and btnportuguageT as final copies of those same references. The handler code inside the anonymous classes uses the T copies to swap background drawables: btnenglishselected and btnportuguese when English is picked, btnenglish and btnpprtugueseselected when Portuguese is picked. The two LinearLayouts are already declared final straight from findViewById and used directly. So the buttons are the only odd case.

The copies exist because an anonymous inner class can only capture final locals, or effectively final ones on newer Java. The original variables were not marked final, so someone added final aliases instead. Nothing reassigns btnenglish or btnportuguage after the lookup, so I can mark them final where they are declared. The aliases then do nothing and can go. I would rather make the declarations final than rely on effectively-final capture. That matches how the LinearLayouts next to them are already written, and it works on any Java level this Android project builds with. I also considered keeping the T names and dropping the originals. But the listeners are registered through btnenglish.setOnClickListener, and the untagged names read better, so I keep btnenglish and btnportuguage.

Every place that uses btnenglishT or btnportuguageT has to switch to the plain name. That covers the English branch, which appears in two places, and the Portuguese branch, also in two places. If I miss one, compilation fails, so the compiler catches anything left behind. The drawable resources, visibility toggles, the isenglishloaded and isportugageloaded checks, and the taskC_english and taskC_portuguage launches stay exactly as they are. Only the variable names change. The other screens are getting similar cleanups at the same time: unused LayoutInflater locals, a pointless empty-string concatenation, and a temporary string copy. I leave them alone here, and this file does not depend on them.

As far as I can tell there are no behaviour edge cases. The objects referenced are identical before and after, so the capture semantics do not change. One thing to watch is that findViewById could return null if a layout lacks these ids. That would throw at setOnClickListener just as it does today, so this cleanup neither adds nor fixes that risk.

Since this is a pure refactor, a test should confirm the observable switching. Tapping English should set the English button's background to btnenglishselected and the Portuguese one to btnportuguese. It should also show podcast_list_listview_english and hide podcast_list_listview_portugage. Tapping Portuguese should do the reverse. The load task should start only while the matching loaded flag is false. A quick manual check on a device toggling both ways, plus a clean build, probably covers it.